The splash screen's behaviour has no test coverage in three places. The first is the update prompt on a device with no store app installed: pressing its update button should still send the user to the app's store page in a browser. The second is a failed or unreachable version check, which should still lead into the home screen. The third is a second splash run, which should replace the saved contact row rather than add a duplicate beside it. Each of these can regress without any test failing, and users would end up stuck on the splash or would see stale or duplicated contact details.

The test class currently includes a test named homeFetchesContactsOnlyWhileTheTableIsEmpty. It builds HomeActivity, waits until the ContanctUsDbModel table holds one row, and checks that contactus_committee.php was requested. Nothing covers the splash side. That covers the update dialog when versionCheck.php returns {"result":0}, the path where the version check fails, and whether repeated splash runs pile up contact rows.

For the store fallback, I turn on activity checking on the application shadow. Then I register a resolver for a VIEW intent on the web store link only, so a market-scheme intent would not resolve. After setup I wait for ShadowDialog's latest dialog and click btn_submit_new_version. The next started activity's data string should equal the web link. I still need to confirm that SplashActivity actually queries the package manager before it falls back. If it simply starts the intent inside a try/catch, checkActivities is what produces the failure, so this setup covers either style. I need imports for ResolveInfo and Uri.

For the failure path I use two cases. I drop the versionCheck.php reply from run.replies so the stub server answers with something unusable. Then I assert that AppRun.splashUntilNextActivity lands on HomeActivity and that exactly one contact row was saved, which means the contact fetch still ran. Next I shut the server down entirely and check that the splash still moves on to HomeActivity. A dead connection and a bad answer probably go through different error branches, which is why I test both.

For contacts, I rename the existing test and extend it rather than adding another one, because its HomeActivity half needs an empty table and the splash half can set that up. I run the splash once and swap the contact reply to CONTACT with "office@" replaced by "help@". After a second run I expect exactly one row, with email help@nusi.example. That pins down replace-not-append. Then I call deleteAll, clear run.asked, and the original HomeActivity assertions continue unchanged. No production code changes are planned. If any of these tests fails, that is the bug to fix next.